The backup activity base class doesn't read as ordinary Android/Hilt code. Its component manager field, its injection-listener registration and its view-model factory override all use short, unclear names: `a_2`, `b0`, `k()` and `androidx.lifecycle.l0_2.b_2`. The component-manager interface and the factory helper come from packages named just `hilt`. That makes the class hard to follow and to check against the framework, and it is inconsistent with the sibling activity bases being cleaned up alongside it. The class should express the same lazy component setup, one-time injection and view-model factory wrapping in the standard Hilt and AndroidX terms, with behaviour unchanged.

Today `BackUpBaseActivity` registers a `BackUpInjector` from its constructor through `b0(...)`. The comment there says this keeps the injector in place before the context becomes available. The class lazily builds a `dagger.hilt.android.internal.managers.a_2` under `lock` using double-checked locking on a volatile field. It also overrides `k()`, which returns `androidx.lifecycle.l0_2.b_2`, and passes `super.k()` through `ViewModelFactories.getActivityFactory`. The intent is plainly Hilt's generated-activity pattern: an activity component manager, an on-context-available listener, and the default view-model provider factory. The names just don't say so. The class claims to implement `hilt.ComponentManager` and uses `hilt.ViewModelFactories`, whose connection to the real Hilt types is unclear.

I'll keep the structure exactly as it is and change only the vocabulary. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will register the injector with `addOnContextAvailableListener`, and override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory. I'm not redesigning anything, such as moving injection out of the constructor or dropping the lock. The parental-control, clear and catch-up bases get the same treatment, and matching shapes make them easy to compare.

The method body that returns the generated component isn't in the part I'm touching. In the clear and catch-up bases that call becomes `generatedComponent()`, so I need to check that this one already uses, or now uses, the readable name. `BaseBindingActivity` must actually expose `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` for the override and call to compile. Otherwise the `@Override` fails, so that needs a look. `BackUpInjector` should still check and set `injected` only once. A test should confirm that the backup activity gets injected exactly once on creation, and that view models requested through the default factory resolve from the graph, falling back to the super factory.